Several screens still carry placeholder local names such as html1, msg1, test1, flag, s1/s2, city/citys and user_id. These hide what the values mean and make the code harder to follow. Rename them to descriptive names across the app without changing any behaviour.

In AboutUsActivity.setInfo, the first item's au_mess text is held in html1. A worker thread renders it through Html.fromHtml with an image getter into test1. It then prints it and posts it through msg1 with what set to 257. The "1" suffixes suggest a second set of these variables that does not exist. I'll use html, msg and rendered, matching the rendered name I'm giving the same pattern in HotInformationDetailActivity.

This is a pure rename, so what 257, the obj payload, the println and the sendMessage call must all stay the same. The names are local to setInfo and the anonymous Runnable, so the new html and msg should not shadow any field there; that is worth a quick check. The other renames follow the same rule: coll_flag, sellingCount/todaySoldCount, startCity/endCity, driverId. The interface and its implementation must change together. No new tests are needed; existing behaviour, such as the about text rendering, should stay unchanged.